The class for a service row in the contact list is named `ContactItem`, yet it stands for a whole IM service with its buddies listed under it. Each buddy is a `ContactListItem`. Code that branches on "is this a contact?" therefore reads wrong and is easy to misuse. The class should be renamed so that it plainly says it is a service row, with no change in behaviour.

In the chat controller, the selection handler, `refreshMenu`, the selected-account lookup and the loop that builds one row per permitted service all test or build `ContactItem`. They read its `imId` to choose the account menu. Beside these sit `ContactListItem` checks for buddy rows, so one branch says "contact" where it means a service. The class's own doc comment already calls it the row of one IM service. Renaming the type to `ServiceItem` fixes the vocabulary at its source. A comment or a local alias would leave every `instanceof` still misleading.

This is a straight rename across every user. Besides the controller, that includes `ContactListView` (navigation, the select handler, `addContact`, the service sync loop, `setContactStatus` and its doc comment), `AccountEditScreen`'s remove path, and the tests' `row` helper and casts. A missed reference is a compile error, not a silent bug. I will leave member names such as `findContact` and `addContact` alone for now, though they probably deserve a later look. No test logic should change: the existing `ImJobsTest` flows should still find "CBE" as the first row and locate buddies under it by the new type.